Several generated binding classes (TrpFlightSortTicketDialogBinding and its siblings) reach into a static field of DataBindingUtil to make sure it is initialised. The field is named `a` in most classes and `sMapper` in one, and its type comes from an extra DataBinderMapperImpl import. These classes should depend only on the stable public DataBindingUtil API, so they keep compiling and working when the library's internals change.

Today the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points each assign DataBindingUtil's mapper field to an unused local of type DataBinderMapperImpl. The only purpose is to touch DataBindingUtil so its static initialisation runs before the real `inflate`/`bind` overloads execute. That ties every binding class to a non-public field. Its name is unclear and inconsistent (`a` here, `sMapper` in TrpFlightFragmentSearchBinding). It also forces an import of androidx.databinding.DataBinderMapperImpl, which the rest of the class does not need.

My fix is to call the public static `DataBindingUtil.getDefaultComponent()` and discard the result. Any static method call initialises the class just as reading a static field does, so the side effect is kept. The delegation to the four-argument and two-argument `inflate` and the two-argument `bind` with a null component stays as it is. I then drop the now-unused import. I apply the same edit across all the binding classes that use the pattern, so none still refers to the field. A test should inflate and bind each affected layout with a fresh process state and check that a non-null binding comes back. Searching the project for remaining references to `DataBindingUtil.a` or `sMapper` is still worth doing.